The serializer for ReferralsPage does not build against the real kotlinx.serialization library. It imports placeholder types from a generic package and calls encoder methods under short, unclear names with the wrong arguments. The "should I write this default?" check passes no element index, and the int writes put the index first and the descriptor last. It should compile against the standard kotlinx.serialization and Kotlin runtime APIs and keep its current encoding rules. It should also match the other network serializers being brought into line at the same time, so the data layer builds and pages serialize correctly.

Right now ReferralsPage$$serializer imports everything from the unnamed package: KSerializer, SerialDescriptor, the encoder and decoder interfaces, the primitive serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, Intrinsics, plus helpers like Assertions, DefaultValues and EmptyTypeSerializers. It carries a @Synthesized annotation. In serialize, every optional field sits behind a guard that calls compositeEncoderBeginStructure.f(serialDescriptor) with no element index. The three int fields are written through k(1, total, serialDescriptor), with the index first and the descriptor last. The unknown-index branch in deserialize calls Assertions.throwUnknownField and then returns null.

The underlying problem is that these names do not line up with the library this code depends on. In kotlinx.serialization the per-element default check is shouldEncodeElementDefault(descriptor, index), and encodeIntElement takes the descriptor first, then the index, then the value. A check with no index also cannot let a format decide per element, so it could never mean what the guard intends. I'm moving the imports to kotlin.Lazy, kotlin.jvm.internal.Intrinsics, kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm also replacing each guard with shouldEncodeElementDefault(serialDescriptor, n), where n runs 0 to 5 to match the element being written.

For the default list, items is currently compared to DefaultValues.EMPTY_LIST. The Kotlin runtime's empty list is kotlin.collections.EmptyList.INSTANCE, so I'll compare against that through Intrinsics.areEqual. It is equality, not identity, so any empty list still counts as the default and gets skipped unless the format wants defaults. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For the unknown-field branch I'll route through SerializationErrors.unknownField, the same entry point the sibling serializers now use. For TodayDto, RewardRule and CustomerWallet I'm making the same swap in the same pass. CustomerWallet already carries @Deprecated, so I'll put that annotation on this class as well in place of @Synthesized.

I'm deliberately keeping the encoding rules unchanged. Ints are skipped only when exactly 0. rewardsGiven is still tested with Double.compare against 0.0d, so -0.0 and NaN are written and only positive zero is skipped. hasMore is written only when true, unless defaults are requested. I'm not rewriting the guards as plain equality or collapsing them, because Double.compare behaves differently from == around -0.0, and the wire output should stay the same.

Several comments still refer to Assertions.throwUnknownField, DefaultValues.EMPTY_LIST, "f returns true" and "k takes the index first". After this they describe calls that no longer exist, and they need a look so they don't mislead. The unknown-field branch still returns null after the error call. Whether SerializationErrors.unknownField always throws still needs checking. It probably does, which would make that return unreachable.

A test should pin a few things down. Encode a default page with a format that omits defaults and check that no fields appear, then with defaults on and check all six appear. Encode nonzero total, rewarded and pending and check each lands under its own index. Encode rewardsGiven as -0.0 and check it is emitted. Round-trip a page with a non-empty items list. Decode input that yields an element index outside 0 to 5 and check the unknown-field error surfaces rather than a null page leaking out.